The helper that sets the BLE session's lock MAC and operation and then connects is written twice in the app tests. LockDispatchTest has it privately, and ManageJobsTest has its own near-copy called search. The duplicated setup should live in one shared place, so every test drives the lock the same way, including the deliberate ordering of the MAC before the operation.

LockDispatchTest has private static helpers session(operation, mac) and connect(operation). The first sets the lock MAC on MyApplication.bleSession before the operation, so a scan that lands in between never sees an operation that would connect. ManageJobsTest repeats that same sequence in its private search(operation): setLockmac(LOCK_MAC), setOperation, then mTTLockAPI.connect(LOCK_MAC). Its order matches today, but nothing keeps the two copies in line.

I'll move session and connect into AppTest as protected static methods, keeping the comment about why the MAC goes first. ManageJobsTest already extends AppTest. LockDispatchTest extends LockTest, which probably descends from AppTest, but I should confirm that before deleting its private copies. The two SEARCH_FINGERPRINT and SEARCH_CARD calls then use connect, and search goes away. Behaviour stays the same, so the existing tests, including the onSearchFingerPrint log check and the lockCards result, should still pass unchanged.